The coroutine bodies, including the job that closes extra file windows, import coroutine, unit, function and collection types from odd local packages such as collection.Lists and continuation.Continuation. They also implement raw Function2. They should refer to the real Kotlin standard library and coroutine types, so the code builds against kotlin-stdlib and reads consistently.

CloseWindowsJob extends SuspendLambda and implements raw Function2. It takes these, and also Continuation and Unit, from packages named coroutine, function, continuation and unit. When the context is not supported, it fetches every FileWindow from the window manager. It then calls Lists.drop(windows, 0B0010) and removes what is left, which is every window from the third onward. I point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. I also give Function2 explicit Object type arguments rather than leaving it raw.

Behaviour must not shift. CollectionsKt.drop with the count 0B0010, which is 2, keeps the same drop-two meaning that the comment describes. Five windows still lose three, and two or fewer lose none. The terminal, frame, loader and Lua suspend lambdas get the same treatment so they agree with each other. A test should check that three of five windows are removed and that none are removed when the context is supported.